The per-source config page of a parser rule shows a source's options, but edits made there have no entry point back into the activity, so a change cannot be stored in the rule. Each change on that page should be saved to the rule right away, in both the Material and the Miuix style. Alongside this, the project's own equality helper should be retired in favour of the standard Kotlin equality check.

Today ParserRuleSourceConfigActivity has a helper, applyRules(activity, updates), that wraps the updates in a ParserRuleApplyLambda(2) and hands it to AppInfoResolver.requestApp. Nothing public wraps it, so the compose page cannot call it as a callback. The activity also finds the matching AppInfo by comparing each candidate's packageName with its own through ComposeAppUtilsKt.objectsEqual. It then builds a ParserRuleSourceLambda(0) holding the activity and that AppInfo, and sets the content. I want a small public instance method that takes a ParserRuleEditorState and delegates to applyRules(this, ...). The page's save function can point at that method, which keeps all saving on the one existing path and avoids a second one. The field on the source lambda is being renamed to editorState, so I assign the found AppInfo to that field. The name is unclear, since it still holds an AppInfo, and the lambda class probably needs a matching change.

Swapping objectsEqual for Intrinsics.areEqual should keep behaviour the same, provided objectsEqual was a null-safe equals; that still needs a look before the helper goes. The same swap runs through the matcher, the media monitor and LrcFileInfo.equals. A test should check that a change saved from the page reaches applyRules with the same updates. It should also check that package matching still finds the right app, including when a packageName is null.